The app is launched through a Robolectric-driven start class, and its screen is rendered using whatever default device Robolectric supplies, not a realistic phone. We want the launch to behave like a typical phone screen, so layouts, densities and the drawn result match what real users would see.

StartApp runs under RobolectricTestRunner and starts the activity through an ActivityController, then draws the view tree. No device configuration is set on the class, so Robolectric falls back to its own default screen size and density. That default probably does not match a modern phone, so dp-based sizes and density-specific resources resolve differently than on a real device, and the rendered output comes out at an unrepresentative pixel size.

The simplest fix is a class-level Robolectric @Config with qualifiers for a common phone: w360dp-h640dp at xxhdpi, which gives 1080x1920 px. Putting it on the class covers the single start method and any methods added later. The other option, building a Configuration by hand or changing the display metrics inside the method, is more code and easy to get wrong. Because the class is run by the start script and not by the test suite, no test needs adjusting. I should still check that the pixel size of the drawn output comes out at 1080x1920 and that any code that assumed the old default size still works.